AsyncHttpRequest stores its request body as an opaque type with an unclear name, so callers can't hand it a normal request body from the HTTP library the class already uses. The entity field and its accessors should work with the library's standard entity type.

AsyncHttpRequest keeps a private entity field typed as isq and exposes it through getEntity and setEntity. It already builds on com.loopj.android.http classes such as SyncHttpClient and RequestParams. That library's client methods take a cz.msebera.android.httpclient.HttpEntity for request bodies. Typing the field as isq means every caller has to go through that unclear type instead of passing a real entity. I'll change the field, the getter and the setter to HttpEntity, import it, and drop the isq import. The isy import stays, since something else in the class probably still uses it.

I'm not adding an adapter or overloads that keep isq, because that would keep two parallel types alive for one value. Any caller that currently passes or reads isq needs a look and an update; those changes live elsewhere. A test should confirm that an HttpEntity set through setEntity comes back unchanged from getEntity. It should also check that an unset entity stays null.